The agent panel registry code, which turns conversations and plugin data into chat header panel entries, no longer builds against the current shared models. Several of them have renamed or reshaped fields: the project plugin scope, the project catalog scope and the header panel entry. Session-type lookup and the cached panel read also have new shapes. I want this code brought back in line so the chat header can again build its plugin panel menu. Behavior must not change: the same entries, the same ordering, the same scoping, and an empty result where there is nothing to show.

This code has three jobs. It derives an `AgentPanelRegistryContext` from an account, an organization and a `ConversationSummary`, and it returns null for blank ids or for an agent session with no agent id. It converts that context into plugin and catalog scopes. It maps `AgentPlugin` lists and `PluginRuntimePackage` lists into `ChatHeaderPanelEntry` values. Each of these jobs calls into models that other modules own. Those models have moved underneath it. The neighbouring onboarding and coding-repository call sites are being renamed in the same sweep, so this looks like a coordinated API cleanup, not a behavioural change.

The breakages are concrete. `loadCached` now appears to return a nullable list. A cache miss probably surfaces as null, and `loadCachedForConversation` still promises a non-null list, so I'll collapse null to empty. That matches the existing early `return emptyList()` when there is no context. Session type is no longer read through a `conversation.chatSessionType()` extension. It is a function that takes the conversation, so both the context builder and `isAgentPanelRegistryConversation` need the call form. The "not Old" check itself stays the same.

The scope renames need care because the names shift down a level. `ProjectPluginScope` now calls the target id `projectId`, where it used to be `spaceId`. `PluginCatalogScope.Project` does the same, and what used to be its `projectId` is now `workspaceId`. So the conversation's trimmed workspace id goes into `workspaceId`, and the context's `targetId` goes into `projectId`. If I simply renamed the old `projectId` in place, I would silently swap the two meanings. The values themselves stay put: the target id is unchanged, and a blank or missing workspace id still becomes null through `takeIf { it.isNotEmpty() }`. Both the Project and LocalProject branches get the same treatment. The inline comment about the blank id becoming null should name `workspaceId` now.

`ChatHeaderPanelEntry` has its own renames. `action` becomes `builtinAction`, `displayOrder` becomes `serverStableOrder`, and `pluginRuntimeSource` becomes `runtimeSource`. The explicit `selected = false` has to go, presumably because selection is now defaulted or tracked elsewhere. That needs a quick look in the entry type so I don't drop a field that has no default. The builtin action lookup for runtime packages stays as it is: only `BUILTIN` origins with a manifest name resolve through `BuiltinManifestActions`. The final reindexing pass after `orderedLikeIonicSessionPluginMenu` must write into the renamed order field. Otherwise entries would keep the plugin's own panel order rather than 0, 1, 2 by menu position.

I'm not adding adapter shims or deprecated aliases in the model layer. The other call sites are all moving to the new names in the same sweep, so keeping old names alive would just leave two vocabularies in play. The "plugin-metadata" fallback entry for plugins with no panels loses its `selected` argument and otherwise keeps the same id, title and icon fallback.

Tests should pin down several things. A cache miss through `loadCachedForConversation` yields an empty list. A project or local-project context produces a catalog scope whose `projectId` is the target id and whose `workspaceId` is the trimmed workspace id, or null when that id is blank. `toPanelEntries` assigns consecutive `serverStableOrder` values after menu reordering, whatever the panels' own displayOrder. Browser plugins still take the plugin display name as the title. Runtime entries from local development packages report the LocalDevelopment runtime source, and only builtin-origin packages get a `builtinAction`.